In the advertise screen, the private flag that stops the page timer from routing a second time is spelled mIsCancleTask, a misspelling of "cancel". The typo makes the code harder to read and to search, which matters in a field that guards against handleIntent being called twice. The flag should be spelled correctly everywhere it is used, with no change in behaviour.

The activity keeps a private boolean, mIsCancleTask, that is set to true in onDestroy, in the go-button handler and in the other tap path near line 314, in each case before clearData. The timer loop checks it after the last page's stand time and calls handleIntent only when it is still false. The logic is sound. Only the name is wrong: "Cancle" is a typo, and someone searching for "cancel" will not find the guard, which makes the double-routing protection easy to overlook. I am renaming the field to mIsCancelTask at its declaration and at all four places it is used. That is one declaration, three assignments and the single read in the timer loop. I keep the order of flag, clearData and then handleIntent exactly as it is.

Because the field is private, no other class can refer to it, so the rename stays inside this file. I still plan to grep the project for the old spelling in case a comment or another file mentions it. The existing tests should stay valid: tapping go or destroying the activity while the timer runs must still leave handleIntent called exactly once.